The module class that backs the smaller base component is called AppModule2, and its constructor argument is named "environment" even though it carries the login type. Both names mislead readers. Rename the module so it matches the builder's baseAppModule setter, and name its field for what it holds.

Right now WifiAppManager.init builds DaggerBaseAppComponent by handing the builder's baseAppModule setter a new AppModule2(mApp, loginType). Inside that class the int is stored as "environment" and passed to UserSessionHolder.createForType, so it really is the login type, not an environment. The "2" suffix says nothing about the class's role. The setter and the DaggerBaseAppComponent naming already suggest BaseAppModule. So I'm renaming the class to BaseAppModule and the field and parameter to loginType, with no behaviour change. I'm not adding an alias or keeping the old class, because that would leave two names for one thing.

Every reference has to move together. That covers the builder field and setter in DaggerBaseAppComponent, the ApplicationFactory and UserSessionFactory constructors and create methods, and their javadoc links. It also covers the init javadoc and the construction call here. Any remaining uses of AppModule2 across the project still need a search. The existing test for the session type should still pass, and it should check that a given loginType produces the matching UserSession.